Weapons that have a minimum-impulse wait between shots are filtered wrongly when the game checks whether a box can fire. The elapsed time since a box was last used comes out with the wrong sign, so the box is blocked when it should be ready, or allowed when it should wait. The check should use the real time elapsed since last use, so firing follows the game's timing rules.

When deciding which boxes can fire at a target, this method applies the wait check only when impulse_diff is non-negative and the box was used before. In that case it compares elapsed impulses against impulse_diff. The elapsed value is built as (lastUsedTurn − turn) × 32 − lastUsedImpulse + impulse. The turn part is reversed. If the box was used in an earlier turn, that term goes negative, so a box used a full turn ago looks like it was used in the future and never passes. The sign also disagrees with the impulse part, which correctly does current minus last.

The fix is to reverse the turn subtraction to turn − lastUsedTurn, so both parts measure now minus then. Within the same turn the turn term is zero, so nothing changes there. The 32 impulses-per-turn factor stays as it is. A test should use a box last fired late in one turn and check it early in the next, both just under and exactly at impulse_diff, since the test uses >=.